The bottom-sheet dialog fragments contain needless temporaries. One example is a local that only holds AlertDialog.Companion before a single call. These make simple view setup harder to read. The setup should read directly, and behaviour must stay exactly the same.

In SelectRecipeDialogFragment, the view setup stores AlertDialog.Companion in a local named companion. The only use of that local is one setSafeOnClickListener call, which wires the imgClose ImageView to a DismissClickListener. The local adds nothing, because the companion is a single static instance. Calling AlertDialog.Companion.setSafeOnClickListener directly is equivalent. I keep the checkNotNullExpressionValue on imageView and the comment explaining that the close icon dismisses the sheet without calling the listener. The title text lookup stays as it is.

The same pattern appears in the other bottom-sheet fragments and in CheckListsTemplatesActivity. There I inline the companion locals and the other single-use temporaries: view lookups, intValue, and the outer-this holders in onCreateViewHolder. In TypeCheckListFragment I merge the repeated findViewById for rvCheckListType into one variable. There is no behavioural change, so no new test is needed. At most I would check that the close icon still dismisses the sheet.